The tests and the start command run the app on a simulated device with no ANDROID_ID unless a single test sets one itself. Every test, and the app when it is started in offline mode or against the replacement server, should see a fixed device identifier shaped like a real one, so they all behave as on a real phone.

Today Apoio.prepara puts analytics into dry run and grants INTERNET and ACCESS_NETWORK_STATE. When servidor is null it clears the active network and returns; otherwise it points the app at the replacement server. It never touches Settings.Secure. The only place an ANDROID_ID is set is inside one test in ServidorSubstitutoTest, which writes "aparelho-de-teste" just before opening the menu activation. Everything else runs with whatever the simulated device returns, probably nothing, so any code that reads the identifier likely sees something a real device would not report.

I'll set ANDROID_ID once in prepara, right after the permissions and before the servidor == null branch, so the offline path gets it too. I'll use a 16-character lowercase hex value, which is the form a real device reports, rather than a free-form label. With that in place, the per-test write and the android.provider.Settings import in ServidorSubstitutoTest go away, and the class comment should mention the identifier. A test should confirm that ativacaoPeloMenuEhRecusadaComAMensagemDoServidor still gets the server's message using only the shared set-up.